The login test waits until the app has a server connection and then checks which screen comes next. It stops there, so nothing shows that the home screen, the user tab screen, actually opens after login. The test should wait for login to finish the login screen, then open the home screen and let it settle. That way, failures in the handoff after login show up.

Today the wait loop in LoginScreenJobTest polls until `app.getLogin()` is null, until `app.getEpicConnection()` is non-null, or until the deadline passes. A connection can exist before the login activity has started its next screen and finished. The test then asserts that the next started intent targets UserTabActivity and that the activity is finishing, but it never builds that screen. I'll make the loop wait on `activity.isFinishing()` instead, since finishing is the signal the later assertion depends on. Keeping the `getLogin()` check and the 20-second deadline stops a failed login from hanging the test.

After the assertions, I'll build UserTabActivity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I'll idle the main looper, sleep briefly so background work can post back, and idle again. The test should pin down that the home screen sets up without throwing. The StartApp helper's login loop needs the same change to its wait condition. It should also return the opened screen so that screen is the one printed.